The Kotlin broadcast receiver that rebuilds YouTube test results from an Intent carries a lot of boilerplate. Its private ReceivedYoutubeData class takes the label, params, result and error as private constructor values and then repeats each one through a hand-written getter override. The code that serializes and parses the extras also calls getLabel(), getParams(), getResult() and getError(). I want the YouTube result members read and supplied as ordinary Kotlin properties, so the class is shorter and reads like idiomatic Kotlin. What goes into and comes out of the broadcast extras must stay exactly the same.

Today ReceivedYoutubeData stores intent, label, params, result and error as private vals. It satisfies YoutubeTestResult with four one-line overrides, getLabel, getParams, getResult and getError, that only return those fields, and it computes origin from the "origin" extra. parseYoutubeData falls back to YoutubeTestResult.EmptyYoutubeTestResult.getLabel() when "videoId" is missing. The sending side puts "videoId", "params", an optional "result" and the player error extras by calling the same getters. The duplication is purely mechanical. I plan to declare the constructor parameters as override vals, drop the four getter bodies, and switch every call site to property access: youtubeData.label, .params, .result, .error and EmptyYoutubeTestResult.label.

The removed getters show that the interface currently declares these members as functions. For the new overrides to compile, YoutubeTestResult and EmptyYoutubeTestResult have to declare them as properties with matching types. I still need to check those declarations, especially the type of the error member, since this receiver builds and reads it as a PlayerErrorCode through it.code. Other implementers and callers of YoutubeTestResult will probably need the same move to property access, and I still need to find them.

The behaviour has to stay identical. A missing "videoId" still falls back to the empty result's label. "params" still defaults to YoutubeParams.Default. "result" is written only when non-null. The error branch relies on putExtra returning the Intent, so the let block is non-null when an error exists and the elvis branch runs only when the error is null, writing hasPlayerError as false. Switching getError() to error does not change that. A useful test would round-trip a result through the sending code and parseYoutubeData, with and without a result and with and without a player error. It should assert that label, params, result, error and hasPlayerError survive unchanged, and that a missing videoId yields the empty label.